The T-SQL statement inspector rewrites GETUTCDATE calls with a separate regex that tolerates whitespace inside and before the parentheses. This is more machinery than the queries we emit need. The rewrite should simply match the literal GETUTCDATE() form, consistent with how the IIF check works.

Right now, when the scanner meets the word GETUTCDATE, it runs the EMPTY_CALL pattern, anchored with \G at the end of the word. That pattern accepts optional whitespace, an open parenthesis, optional whitespace and a close parenthesis. On a match it moves end past the call and records an Edit that replaces the whole span with UTC_NOW. It works, but it is a separate Pattern and Matcher for one case. The IIF branch next to it already settles the same question with a plain sql.startsWith check at end.

I'll fold the condition into the else-if using sql.startsWith("()", end), advance end by two and add the same Edit. Because i = end follows, the scan then resumes past the parentheses. The trade-off is deliberate: spaced forms such as "GETUTCDATE ( )" or "GETUTCDATE( )" are no longer rewritten and pass through as written. A bare GETUTCDATE with no call is still left alone, as before. Tests should pin down that GETUTCDATE() in any letter case becomes UTC_NOW, that the text after it is preserved, and that the spaced variants stay unchanged.